The Tencent voice/call backend lives in a class called LiveRoomManager2. The name says nothing about what it is, and it sits right beside LiveRoomManager and LiveRoomController, so readers confuse it with the room manager. Its sibling backend is already named AgoraRoomEngine. The Tencent backend should get a name that says it is the Tencent engine, matching that convention, with no change in behaviour.

Today MainActivity talks to LiveRoomManager2 in three places. In setup it calls init2 and initCallManager so incoming calls reach the activity. In teardown it calls removeCallListeners. In onNewIncomingCall it forwards calls with a non-null notification to onIncomingCall. LiveRoomController already picks between two backends by engineType, where 1 means this class and 3 means AgoraRoomEngine. A name that mirrors the Agora one makes that switch read clearly. I am choosing TencentRoomEngine over something like TencentRoomManager because "Manager" is exactly the word that blurs it with LiveRoomManager. I also won't fold it into LiveRoomController, because that would change structure, and this is meant to be a pure rename.

The class itself moves. Its self-reference in getVolume changes, and so does every caller: MainActivity's import and call sites, CallActivity, CallManager, AccountManager, LiveRoomManager's credential-handling block, PkConstants and LiveRoomController. Javadoc mentions in EngineCallback, PkConstants and LiveRoomController change too. Every static method and field keeps its name and signature (init2, makeCall2, userId, userSig, roomId, micEnabled and the rest), so nothing beyond the references changes. I still need to search for the old name in strings, manifests and any reflection or keep-rules. The check here is that the build compiles and that incoming and outgoing calls still work as before.